MainActivity2 carries leftover noise that does nothing. It builds a PackageManager variable that is never used. It calls getLayoutInflater() and throws the result away. It multiplies timer periods by a constant that is always 1. It casts findViewById results that need no cast. This clutter makes the memory-booster screen harder to read and triggers lint warnings. It should go, and the scanning and refresh behaviour should stay exactly as it is today.

In the app-listing loop of MainActivity2, a local `pack` gets assigned from getPackageManager(). Nothing reads it, because the code already uses `pm`. In the "already optimized" branch, MainActivity2.this.getLayoutInflater() is called and the result is discarded before the Toast appears. The integer `whole` is set to 1 and only used as a multiplier. scanTimer.schedule(scanTask, 30, 30 * whole) and the later timer.schedule(refreshTask, 100, 100 * whole) therefore already run with periods of 30 and 100 ms. The ImageView lookup for image_memory_back uses an explicit cast that the generic findViewById already makes redundant.

I will delete the dead locals and the discarded call, and write the periods as literals, rather than turning `whole` into a named constant. A constant fixed at 1 only suggests a tuning knob that nobody uses. Before removing `whole`, I have to confirm it has no other readers. The second schedule call sits inside a listener far below the declaration, so both uses must change together or the build breaks. Removing getLayoutInflater() is safe only because its return value is ignored. I also need to make sure no Toast or dialog depends on it. The same cleanup makes sense across the project's other screens, for example dropping redundant casts and using MODE_PRIVATE in place of a bare 0. No logic changes. A check should confirm that the scan animation still ticks at 30 ms, the refresh at 100 ms, and the "Phone is already Optimized" toast still shows.